When a CommonDialog hides its title, any title text set on it disappears with it, so callers who hide the title to show a single line get a dialog missing its text. With the title hidden, whether hidden before or after the text is set, the given title text should show as the message.

Right now setTitleText only writes into titleTv, and setTitleTvGONE only sets titleTv to View.GONE. Once the title is gone, whatever was passed as the title is invisible, and msgTv shows only what setMsgText gave it. Callers probably set a title and then hide it, or the other way round, expecting the text to still appear. So I keep the last title in a field, titleText. setTitleText mirrors it into msgTv when titleTv is already GONE. setTitleTvGONE copies titleText into msgTv if one was set.

This covers both call orders without asking callers to change anything, and I note the rule in a comment on setTitleText. One edge: setMsgText called after the title is hidden still overwrites the message, and a title set later overwrites that. A null title never set leaves msgTv alone. A test should check both orders, and that a visible title leaves msgTv untouched.